The navigation popup crashes when it opens and the list screen has stored fewer than eight counts, or none at all. It should open anyway: rows with a stored count show the "共N条…" label, and every other row keeps its default layout text.

Right now onCreatePopupView splits App.getString(D.URL_COUNT) on commas and reads indices 0 through 7 straight into setText. A shorter reply throws IndexOutOfBoundsException. If nothing has been stored yet, the split runs on a null string. I could check bounds at each of the eight setText calls. It is simpler to make the list right up front. I start with an empty list, add the split parts only when the stored string is non-null, then pad with nulls until there are eight entries. Then every get(n) is valid. This probably depends on setText leaving the layout label alone when it gets a null count, so I need to check that it does. The comment should describe the new behaviour, not the crash.

A test should open the popup with nothing stored and check that row 2 still reads 景点. Then it should store "3,4" and check that row 2 shows 共4条景点信息 while row 3 keeps 酒店.